The keystore password used to open the PKCS#12 certificate file and the signer's private key is fixed in the code as "test". Any deployment whose keystore has a different password cannot sign or encrypt. The password should come from the global "KeyStorePassword" configuration parameter instead.

Right now `Send` opens "wrk/Encript/certs.p12" with a `FileInputStream` and calls `ks.load` with the literal "test". When signing, it calls `ks.getKey(senderAlias, ...)` with the same literal. Changing the password on the keystore means rebuilding the code. The project already reads global parameters through `posPropUtils.getInstance().getGParam`, so I read "KeyStorePassword" there and import `venice.utils.posPropUtils`. I convert it to a `char[]` once and pass that same array to both `ks.load` and `ks.getKey`. This keeps the current assumption that the store password and the key password are the same, and it means there is one setting to maintain rather than two.

One edge case needs a look. If `getGParam` returns null for a missing parameter, `toCharArray` throws. That happens after `fi` is opened, so the stream is not closed on that path. I should check how `getGParam` handles absent keys. A test should confirm two things. First, with "KeyStorePassword" set to a keystore's real password, and that password not "test", loading and signing succeed. Second, a wrong configured password fails at `ks.load`.